The cleanup list item delegate repeats the same cast, `(binding as CleanupItemBinding)`, on every line that touches the item's views, even right after the binding has already been cast in the same branch. This clutters the branches that fill in the icon, title and description for each item type, and the compiler likely flags the repeated casts as unnecessary. Please tidy this up so each branch reads cleanly, with no change to what any item shows: the same icon, title text and description text for every type. Similar cast noise elsewhere is being cleaned up in the same pass.

Right now each branch of the `when` in `CleanupItemDelegate` does three things in a row. It sets the icon with `(binding as CleanupItemBinding).ivIcon.setImageResource(...)`, then sets `tvTitle.text` and `tvDescribe.text`. Each of those two lines casts `binding` to `CleanupItemBinding` again. The texts come from helper calls such as `oooOOo0o(byteArrayOf(), 10)` or `oOOOOoOO(byteArrayOf(), 114)`. I leave those calls and their numeric arguments exactly as they are. What they return is not my concern here.

The repeated casts are pure noise. In Kotlin, once `binding as CleanupItemBinding` succeeds on the icon line, the compiler treats `binding` as a `CleanupItemBinding` for the rest of that branch. That holds as long as `binding` is a stable value: a local, a parameter, or a non-open `val` without a custom getter. So in each branch I keep the first cast and write the title and description lines as plain `binding.tvTitle.text` and `binding.tvDescribe.text`. I still need to check how `binding` is declared where this block runs. If it turns out to be a mutable or open property, the smart cast will not apply and the build will fail. That would show at compile time, not at runtime.

I considered two other approaches. One is to bind a typed local once, before the `when`, and use it everywhere. The other is to drop the remaining cast entirely if `binding` is already typed as `CleanupItemBinding`. The first means restructuring every branch, and the second depends on how the `BindingAdapter<TypeLabel>` base exposes `binding`. I haven't confirmed that. Keeping one cast per branch is the smallest edit and clearly preserves current behaviour. It also matches the pattern used in the companion cleanup of `CleanupAdapter`, where the first `checkbox` line keeps its cast and the later `sizeText`, `thumbnail` and `badge` uses drop it.

Behaviour stays the same, including the failure case. If `binding` were ever some other binding type, the icon line's cast would throw a `ClassCastException` before reaching the title or description, exactly as it does now. The hunks I'm editing all follow the same shape: the branch keyed by `oOOOOoOO(byteArrayOf(), 75)` with `cleanup_icon_point_clean_alert`, and the ones using `cleanup_icon_point_auto_clean`, `cleanup_icon_point_win` (twice) and `cleanup_icon_point_notify`. Their icon lines keep the cast, so every smart cast has a preceding cast in the same block to rely on. If any branch outside these hunks sets text before the icon, it would need its own cast on its first access.

This is part of a broader sweep of redundant casts. Similar cleanup is happening in `PagesChangedObserver`, `LandingSpeedFragment`, `WallpaperDetailFragment`, the preview `removeItem` helper, `NavigationDelegate.getDelegate`, and `LandingNewsFragment`. Those files rely on their own declarations being stable or already typed. Each one has to compile on its own merits, so I'll build the whole module rather than trust the pattern blindly.

Since nothing observable changes, the main check is a clean compile with the "no cast needed" warnings gone for this delegate. If there are existing tests or previews that bind a `TypeLabel` of each kind, they should still show the same icon resource, title and description as before. That confirms the strings still come from the same helper calls with unchanged arguments. A test that binds each type and asserts the icon, title and description would pin this down for later refactors.